The account-settings tests have grown long and repetitive. Almost every test spells out how to start a screen by its own intent, how to log in first, and how to press the header's save button. The two consent tests are near copies of each other. The leave test logs in by phone as a different member from every other test. I want the suite shorter and uniform: one way to reach a logged-in screen, one way to save, and one shared flow for turning a consent off. Every test should keep checking the server-side result it exists to prove.

Right now each test in SettingsTest builds its activity with Robolectric.buildActivity, a fresh Intent naming the same class, then setup and get. The save button is found by its label under R.id.header and clicked in four places. A loggedIn helper already exists, but profileSettingSavesANewNickname repeats its body by hand. leaveRemovesTheMemberAndRestartsTheApp logs in through the phone form as 01098765432 and then checks that member 1002 is gone. The marketing and location tests are the same recipe: log in, wait for the check to show selected, click it, save, and wait for the store to read "N".

LoginTest and JoinTest are being moved onto a shared start helper in LoginTest. It builds and sets up an activity for its own intent and hands back the controller, so callers add get() when they only need the activity. I'll import it statically here and use it in loggedIn, emailLogIn, the version test and the hidden-setting test. Returning the controller rather than the activity suits the callers in the other tests that need newIntent, so I won't add a local variant. I'll also add a small save(Activity) next to the existing button helper, so the label lookup lives in one place.

The profile and leave tests both switch to loggedIn(ActProfileSetting.class). That moves the leave test to user@example.com, member 1001, so its deletion assertion has to name 1001 instead of 1002. The login itself isn't what this test is about; leaving is. Phone login keeps its own coverage in LoginTest, so I don't lose anything by dropping it here. One thing I should confirm is that the store is rebuilt per test. If it is not, the profile test renaming 1001 and the leave test deleting 1001 would interfere. AppTest probably handles this, but it needs a look.

For the consents I'll pull the shared steps into one helper, turnOffAndSave. It takes the screen class and the check's id, logs in as 1001 (who agreed to everything), waits for the loaded state, turns the check off and saves. Each test then asserts only its own field. I'll wrap that final await in assertNotNull, because if await gives back null on timeout, a bare call would let a failed save pass silently. The marketing test also keeps its check that smsYn stays "Y", so the helper must not touch anything but the one consent. I'm dropping the marketing test's polling wait for the screen to finish half a second after the answer. It is timing-sensitive, it is not about the consent itself, and the location test never had it. I'll rename the test to say it saves the consents rather than "loads and saves".

In hiddenSettingStoresTheChosenServer I'll read the preference inline and keep only PREF_STAGE_SERVER plus the RESULT_OK check. The PREF_REAL_SERVER assertion restated the same choice from the other side. Dropping it also lets the SharedPreferences import go. The class comment and the loggedIn comment get shorter wording that names user 1001 directly.

After this, every test should still pin down its real outcome. The password change stores "fresh5678" for member 1005. The nickname is saved for 1001 with RESULT_OK. Leaving deletes 1001, restarts into ActDummyMain and clears the login. Each consent reaches "N" on the server. The version screen shows "v1.0". The stage server choice is stored. If any of these fail after the refactor, the cause is in the helpers, not the app.